In the invoice list, if a load or pull-to-refresh is still running when the user leaves the app, and the reply arrives while they are away, the result is lost on return. The refresh spinner can stay stuck and the new page of invoices never appears until the user refreshes again. The list and the refresh indicator should show the result that came in while the app was in the background, without adding the same page twice. The same problem exists on the other list screens and should be fixed the same way.

Today the `mSwipeRefresh` and `mList` observers act only when the view lifecycle is exactly `Lifecycle.State.RESUMED`, and skip everything else. LiveData delivers the latest value to an active observer when the view is STARTED, and that happens on the way back before RESUMED. So the observer runs while the state is still STARTED, the guard rejects the value, and LiveData does not deliver it again on resume. The spinner is never toggled off and the page is never added to the adapter. `isLoading` is reset either way, so paging is unlocked while no rows arrive.

I'll relax those two guards to `isAtLeast(Lifecycle.State.STARTED)`. The other observers, but for progress, keep their resumed-only behaviour, and the comment will say so. Relaxing the list guard creates a risk. The same response object can reach the observer again, probably when the view is recreated and a new observer receives the cached value. Because the observer appends whenever `page` is not 0, that would duplicate rows. To prevent this, I'll keep a `shownPage` reference to the last `SalesListPageResponse` I rendered and skip a value that is the identical object. I'll compare by reference, not with `equals`. A fresh reply whose content happens to match should still be handled, and only a redelivery of the same instance should be dropped. I still need to check whether the adapter's rows survive view recreation along with `shownPage`.

A test should send the app to the background while a request is in flight and deliver the reply, then bring the app back. The spinner should stop and the rows should appear exactly once. Redelivering the same response object must not add rows again.